The exam-query result row listener fetches the list adapter from MineExamQueryResultActivity through a getter whose name no longer matches the activity's API. Because of that mismatch this listener and its companions fail to compile. Tapping a result row should keep opening the examination details screen for that row's id.

The listener builds an Intent for ExaminationTestDetailsActivity. It takes the row's id from the adapter's current data at the tapped position and passes it as "extra_examination_id", with "extra_examination_bean" explicitly null. Right now it reaches the adapter through getAdapter() on the activity. The activity's accessor is being renamed to mineExamQueryResultAdapter(), and the sibling MineExamQueryResultObserver moves to the same call. Both call sites have to change together or the build breaks. Other screens are being renamed too (getMAdapter on fragments, getAdapter on the achievement activity), so I follow each class's own accessor and don't force one name everywhere.

The behaviour stays the same. The cast to ExamResultQueryBean, the index into getData() and the null bean extra all remain, so an out-of-range position still throws as before. I still need to check whether anything else calls the old getter. A test should confirm that a tap sends the right id and a null bean.